The app list adapter passes bare numbers where the meaning should be spelled out. One is the fit mode for each row's scaling layout, and the other is the color of the placeholder that clears a recycled icon. Readers have to guess what 1 and 0 stand for. The code should say what it means, and the rows should look and behave exactly as they do now.

In getView, a new row is inflated as a FitScaleFrameLayout and gets setFitMode(1) and a 86:35 ratio. When a recycled row now holds a different package, its icon is reset with new ColorDrawable(0) before the new icon loads. Neither literal explains itself. The 1 stands for fitting by width, and the 0 is a fully transparent color. I'm replacing them with FitScaleFrameLayout.FIT_WIDTH and Color.TRANSPARENT, which means importing android.graphics.Color. The same cleanup is going into other places in this area: the tab indicator's -2 layout width and the switch cases on download state in the view holder. I'm keeping the ratio literal because 86 and 35 are real dimensions, not coded values.

Behaviour must not change. Color.TRANSPARENT is 0, so that swap is exact. For the fit mode, I still need to confirm that FIT_WIDTH really has the value 1 in FitScaleFrameLayout. If it does, layout is untouched. A check should show row proportions and the cleared icon on recycled rows are the same as before.